The dialog-launching classes do not agree on names. ResidenceCardAction implements its DialogShower entry point as apply, while MyNumberExpiryDialog already uses show. Its comment also refers to an opaque k0 call. I want the whole family to use the same method and readable names, so the dialog flow is easier to follow and keep consistent.

ResidenceCardAction's apply looks up the fragment tagged "document.chip.he.ui.InputAuthInfoDialogFragment". If that fragment is an IdDocumentInputDialogFragment, apply attaches the residence card view to it. Otherwise it returns early and never creates a dialog. The comment explains that early return in terms of "k0", which does not match the findFragmentByTag call just above it. MyNumberExpiryDialog already names its entry point show, so the cleanest fix is to rename the interface method everywhere to show rather than keep two spellings. Leaving apply and adding a show wrapper would only keep the inconsistency alive.

The override has to match DialogShower, so the interface declaration probably changes too. SecurityCodeDialogAction and any callers of apply also need updating, and I still need to check those. The k0/k2/u2/d3 wording in comments should become the real method names. The behaviour itself stays the same, so a test should pin down that show does nothing when no dialog is registered under the tag and sets residenceCardDataView when one is.